When Inattentive Scattershot's air-damage hit goes through, the rebreather check that blocks the torpor is done against the player who cast it, not the entity that was hit. So a caster's rebreather shields their targets. Targets wearing one get no protection. The rebreather should protect whoever wears it, and the check should look at the target being hit.

At present, after `living.m_6469_` lands the air damage, the code calls `player.getCapability(SuperHeroesPlayerProvider.CAPABILITY)`. It asks `isWearingRebreather()` on that, which belongs to the caster, and only adds 100 torpor to `living` if that is false. The comment above it even admits that it reads the caster's capability. So whether the target gets torpor depends on what the caster is wearing, which is backwards.

I'll read the capability from `living` instead. Mobs and other entities probably don't have that capability at all. I'll map it to `isWearingRebreather` and default to false with `orElse(false)`, so anything without it stays unprotected and still gets torpor. An `ifPresent` form on `living` would silently skip torpor for entities that lack the capability, which is exactly why I'm not using that shape. The server-side guard on `f_46443_` stays as it is. A test should check that a target wearing a rebreather gets no torpor, that one without it does, and that the caster's gear no longer matters.